The taxi call dialog's binding no longer matches the code around it. The view fields it refers to have been renamed to generic names in its base binding, and the taxi call view model no longer takes click actions the old way. So the dialog does not build, and its clicks are wired to behaviour that no longer exists. The binding needs to work again with the same views shown or hidden as today. Tapping the footer label should fetch the current location for the taxi call page. Tapping the footer icon should ask for background location again. The reserve-time tap should still start the Sride flow with the route's start and goal.

Today this binding refers to its child views through fields such as taxiCallDialogFooterIcon, taxiCallDialogReserveTime and taxiCallDialogRideButton. It clears their tags in the constructor, attaches three IndexClickListener callbacks on a full rebind, and sets the visibility of eight views from the Tokyo Musen and Sride availability flags. In onIndexSelected, id 1 sends an SrideClicked action built from viewModel.input's start and goal locations, id 2 sends TokyoMusenClicked, and id 3 sends FooterClicked, each through viewModel.onAction. A click that comes before a view model is set is dropped.

The fields are probably declared on RouteActionBinding and filled from the constructor's bindings array, so the renaming on that side is what breaks this class. The generic names map one to one: footerIcon, footerLabel and footerText keep their roles. The image view becomes iconImage. The reserve button and reserve time become secondaryButton and labelText. The ride button, explanation and name become primaryButton, detailText and titleText. I have to keep each mapping exact, because a swap would still compile but would tie a view to the wrong flag or listener. After the rename, footerLabel, footerText, iconImage and secondaryButton still follow inputTokyoMusenAvailable. labelText, primaryButton, detailText and titleText still follow inputSrideAvailable. The footer icon's visibility is still never touched here. The listener wiring also stays as it is: mCallback11 on the footer icon, mCallback10 (index 2) on the footer label, and mCallback9 on labelText, which was the reserve time view.

The click handling follows the view model's new surface. There is no single onAction entry point any more. The view model emits UI events and has a separate call for fetching the location. The Sride tap becomes an emitted Sride event, still built from viewModel.input.getStartLocation() and getGoalLocation() at click time and not from values cached during binding. The footer icon emits Reset, which asks for background location again. The footer label does not emit anything. It calls fetchCurrentLocation directly, because that work belongs to the view model rather than to whoever collects events. That is a real change in behaviour, not just a rename. The old comment that says id 2 sends TokyoMusenClicked and id 3 sends FooterClicked would be wrong, so I am rewriting it to describe the new effects.

I could have kept a thin adapter that turns the old action objects into the new calls. But the action types are gone from the view model, so the binding should call what exists. That matches the other bindings being moved to emitted events in the same sweep.

On edge cases, the null view model check has to stay on every branch so an early tap is still ignored. Any id other than 1, 2 or 3 is still ignored. The dirty-flag checks keep their masks: 0x2 for listeners and 0x3 for visibility. Listeners are still attached only on a full rebind, because the callbacks are final. Anything else that reads the old field names on this binding, or that handled the old actions, probably needs a look as well.

A test should pin down a few things. A tap on labelText emits a Sride event carrying the input's current start and goal. A tap on footerLabel calls fetchCurrentLocation. A tap on footerIcon emits Reset. Each tap does nothing when no view model is set. The test should also toggle each availability flag and check that exactly the four expected views change visibility, and that footerIcon never changes.